The account preference in the settings screen does not work well today. When the phone has no relay account bound, tapping the entry (once its early check passes) does nothing more, so users cannot bind one from settings. When an account is bound, the only thing the tap offers is a yes/no "unbind and log out" dialog that wipes local sync data and restarts from the splash screen. Users should be able to start binding from here, choosing how to do it, and should be able to view and manage a bound account rather than only log out.

In the preference click handler in ConfigFragment, the first branch runs a guard that shows a long Toast and returns false. If the guard passes, nothing else happens. The else branch builds an AlertDialog with R.string.dialog_unbind_logout. On "yes" it shows a ProgressDialog, and on a worker thread it calls lib.releaseSitesSyncInfo() and clears the temp host table. Back on the UI thread it calls StartSplashReset. So the bound state leads only to a destructive logout, and the unbound state leads nowhere.

I'll route each branch to its own screen. After the guard, the unbound branch starts ChooseLoginMethodActivity. That activity offers binding by e-mail code, by Google sign-in, or by scanning a share QR code from a phone that is already bound. It sends its commands through GVEyeService and gets results back over EventBus. The bound branch starts AccountManagerActivity in place of the inline dialog. I'd rather not grow the dialog into a choice menu: binding needs text input, Google sign-in results and a QR scan, and all of that fits an activity with its own lifecycle and service binding better than a fragment callback.

The logout work that was inline (releaseSitesSyncInfo, clearTempTableAllData, the splash reset) no longer runs from here. AccountManagerActivity probably has to offer it, and I still need to confirm it does. After this, StartSplashReset, the DialogInterface and ProgressDialog imports, and possibly lib may be unused in this fragment, so that needs a look. The handler still returns false in both branches. A test should check three things. When the guard fails, the Toast shows and no activity starts. When the guard passes while unbound, ChooseLoginMethodActivity launches. When bound, AccountManagerActivity launches and no data is cleared on the tap itself.